Visibility calls in the transition end listener, and in the related ad views and transitions, pass raw integers like 8 and 0 instead of the named View constants. Readers must remember what each number means. The code should say its intent plainly, with no change in behaviour.

In onAnimationEnd, TransitionEndListener hides targetView with setVisibility(8). It shows primaryView (only when keepFirstVisible is set) and tertiaryView with setVisibility(0). For footerView it picks 0 or 8 based on currentState == 1. These are the values of View.VISIBLE and View.GONE, so swapping in the constants keeps the behaviour exactly the same and only makes the meaning readable. I am not touching the bringToFront ordering or the end-time reads of keepFirstVisible and currentState. The existing comments about those reads stay true.

The same bare numbers turn up in AdRotator, TransitionAnimator's startTransition, and LayoutChromeClient, so I am replacing them there as well. TransitionAnimator's animation constructors also pass 2, which I am spelling as Animation.RELATIVE_TO_PARENT. Any file that does not yet reference View needs the import, LayoutChromeClient at least. I should grep for other raw setVisibility calls. A test could check that the footer ends GONE unless currentState is 1, and that targetView ends GONE, but behaviour should not change at all.